On the all-pictures screen for a decorated house, tapping a picture does nothing. A user should be able to tap either picture in a row and see it full size, then browse the other pictures from there. Without this, the thumbnails are the only way to look at the work.

In DecorateMyHouseAllpicsAdapter, getView builds an OnClick holding the row position and attaches it to the whole convertView. Its onClick body is empty. So a tap registers but nothing opens. Each row shows two pictures side by side in holder.layout1 and holder.layout2. A row-level listener cannot tell which of the two was tapped. I will attach the listener to both layouts instead, and compute the picture index as position * 2 plus one when the view id is find_decorate_role_job_pic_layout2. The click flattens every JobNamePic in datas into an ArrayList of getJobPic URLs. It then starts DisplayPicsActivity with that list under ActivitiesManager.INTENT_DATA and the index under "position". Passing the full list, not one URL, lets the viewer page through all pictures. The index assumes every row before the tapped one is full, which probably holds for how the rows are paired, but it is worth a look.

For ShowcaseTest, once the owner filter leaves one row, I will click layout2 on the first view from the adapter. The test should then check that the next started activity is DisplayPicsActivity and that its INTENT_DATA list has two entries.